Across the communication server, DBMS job types are passed around as bare integers. The idle-state handler queues controller log records as type 3. The CCTV and WCAM services pass 2 and 1 to the ping thread, and only a trailing comment says which is which. The same code is also full of redundant casts on repository map lookups and bean lookups. Nothing says what these numbers mean, so a wrong value can slip in unnoticed. The wanted outcome is that every job-type reference carries a readable name, the needless casts are gone, and runtime behaviour stays exactly the same.

At present the idle-state handler's channelInactive builds a controller log record and hands it to dbmsJobProcess. It does this as new DbmsJobData(3, false, voLog). A comment says the record goes to the DBMS job process rather than being written here, but nothing says what 3 selects. Elsewhere the CCTV and WCAM services call IcmpPingThread.run with 2 and 1. IcmpPingThread treats type == 2 as cctv and everything else as wcam. These integers are a contract between producers and the job process, and that contract lives only in comments.

I want named constants for these codes in a single type in the process package, next to DbmsJobData and DbmsJobProcess: DATA_TYPE_DSRC_CTLR_LOG, DATA_TYPE_CCTV_STTS and DATA_TYPE_WCAM_STTS. Each must hold the same value as the literal it replaces, because the DBMS job process presumably dispatches on these integers. I keep them as int constants rather than an enum. DbmsJobData's constructor and IcmpPingThread.run both take an int, so an enum would mean touching the dispatch side too, and I want zero behaviour change here. Before settling the values I still need to read the job process's dispatch to confirm which handler each one reaches.

The casts are the other half. Both (voDsrcCtlr) on getCtlrIpMap().get(ipAddress) and the casts on AppUtils.getBean(X.class) are redundant. Dropping them compiles only if getCtlrIpMap() is typed with voDsrcCtlr values and getBean is generic over the requested class, so I have to check both signatures. The same lookup appears in channelIdle, channelInactive and exceptionCaught, and in the decoder, the encoder and the connection handler, so I clean them all together. In the login handler, disconnectChannel((voDsrcCtlr)null, ...) loses its cast as well. That is fine as long as disconnectChannel has no overload that would make a bare null ambiguous.

The edge case is the check in IcmpPingThread. Replacing type == 2 with the CCTV constant must keep "any other value is wcam". So the CCTV constant must equal 2, and WCAM must stay distinct from it. A focused test should assert that the constants equal 1, 2 and 3 as mapped above. It should also check that a closed controller channel queues a DbmsJobData carrying the controller-log type, and that the ping thread tags CCTV and WCAM runs with the right key.